The mission group loader casts values to short even though DataInputStream.readShort() already returns a short. These no-op casts clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour identical. Similar redundant casts elsewhere in the project should be cleaned up the same way.

In loadMissionGroups, the count of groups (missCount) and each group's member count (memberCount) are read with dis.readShort() and then wrapped in a (short) cast. readShort already returns a short, so the cast changes nothing at runtime and the compiler or IDE reports it as redundant. I remove the cast and assign the value directly. The types stay short, and the loop counters and read order stay as they are. The readByte and readUTF calls around them have no casts, so nothing there needs to change.

Because the cast was a no-op, sign handling is unchanged. A negative count still skips the loop exactly as before. I am not switching to readUnsignedShort or widening to int, because either would change how data is read or what type is stored, and this cleanup should not change behaviour. A quick check that loading the same mission data file gives the same groups, names and members is enough. The other files in this cleanup probably need the same cast removal, and I still need to look through them.